The menu screen code is hard to follow because its names describe the wrong screens. The state that picks a track is called the main menu state. The one showing best times is called settings, and the unlock gallery is called records. The screen that starts a race is called pause, and the credits screen is called game over. The flag, the saved selection and the pending-screen field are misnamed in the same way. Please rename these so they match what each screen actually does. Behaviour must stay exactly the same, so later fixes to these screens don't go to the wrong branch.

The UI state numbers in this canvas carry names that don't match the screens they drive. From the main menu (screen 2), entry 0 goes to mainMenuState (3). That screen draws a sprite-based chooser, and FIRE on it moves to pauseState (8), whose setup calls RacerMain.instance.resetBusy(). So 3 is the track choice and 8 is where a race starts, not a pause. recordsState (6) lists entries gated by unlocked[i], and selecting an unlocked one opens screen 7, a picture. That is a gallery. gameOverState (9) is drawn with drawList over creditLines, so it is the credits. settingsState (5) returns to 2 on FIRE and shows text, and it is reached from menu entry 2. It is the best-times view.

The supporting fields are just as misleading. pausedGame is cleared when the gallery is entered from the menu. It decides whether screen 7 ignores keys for its first 1.5 s and whether leaving the picture goes back to screen 2 or to the gallery. The other value probably comes from the racing side when the player wins, since RacingCanvas routes a win (positions[3] == 1) toward a picture request. So the flag really means "the picture was reached from a race". savedMenuSelection only ever stores and restores the gallery's cursor, and it is reset to 0 when the main menu is set up. nextStage is the screen that run() prepares before it assigns screen.

My plan is a pure rename. Constants become trackChoiceState, helpState, bestTimesState, galleryState, raceStartState, creditsState and exitState, all with the same values 3, 4, 5, 6, 8, 9, 10. The fields become fromRace, savedGallerySelection and nextScreen. I'm also replacing the bare changeState(10) on the main menu's left soft key with exitState, because the constant already exists and the literal hides intent. The comments that mention nextStage, the "records list" and "a paused game" are updated to match. I considered also naming the remaining literals 2 and 7 (main menu and picture). Those numbers have no constant today, though, and adding new ones widens the change beyond clarifying what exists. I'm leaving them for now.

There is one constraint. These names are used as case labels in run(), so they must stay compile-time constants. Keeping them as final int fields with literal initializers preserves that. The numeric values must not shift, because other code may pass these numbers into changeState, and screen 7 and screen 2 are still compared by literal. Every use has to be caught: paint, keyPressed, run's switch, and changeState, where the gallery cursor is saved. A missed reference would fail to compile rather than misbehave, which helps.

RacingCanvas has the same problem in its own constants. STATE_REQ_PAUSED is really the request to show the reward picture, and STATE_HIGHSCORES and STATE_BESTLAPS are actually the quit and exit confirmation prompts drawing strings 44–47. Those are being renamed alongside so both canvases use consistent vocabulary. Any other references to the old names elsewhere in the project still need a look.

Since behaviour must not change, a test should walk the main menu entries and check each lands on the same screen number as before: 3, 4, 5, 6, the audio cycle, and 9. FIRE on track choice should reach 8. The gallery should reopen on the last selected entry and reset to 0 after the main menu is set up. The picture should ignore keys for 1.5 s only when reached from a race, then return to 2. Otherwise it should return to the gallery.